Device and environment checks such as root detection, main-user, tablet, PC mode, ROM version, talkback state, bidi text wrapping and email/phone masking are meant to be reached through one shared utility class. The lock-screen check helper still calls the old account utility class and the fingerprint manager's "2" variants for hardware and enrollment checks. Move it onto the shared utility and the standard fingerprint checks, with unchanged fingerprint behaviour.

Today LockScreenCheckHelper sets notRooted from AccountUtils.isPhoneRoot(). It decides fingerprintAvailable by calling FingerprintAccountManager.isHardwareDetected2() and then hasEnrolledFingerprints2(). Each failure logs its own VLog message and sets the flag to false. The other callers being moved now import FunctionUtils for isMainUser, isTablet, isInPcMode, updateTalkBackState, wrapBidiText and isRom16OrAbove. AccountSearchIndex already calls plain isHardwareDetected(). This helper is one of the holdouts, so I swap the import and call FunctionUtils.isPhoneRoot(). I also switch to the unsuffixed isHardwareDetected() and hasEnrolledFingerprints(). That way the hardware check here matches the one used for the search index.

The order of the checks, the log strings and the rule that fingerprint needs both detected hardware and an enrolled finger all stay as they are. I still need to confirm that FunctionUtils.isPhoneRoot and the unsuffixed fingerprint methods behave like the old ones. If they differ, the meaning of notRooted or fingerprintAvailable could shift. Any remaining AccountUtils references across the project also need a look. A test should pin down that fingerprintAvailable is false when no sensor is detected or no finger is enrolled, true only when both hold, and that notRooted is the inverse of the root check.